Bucket 4's expanded fragment needs to follow a reworked API in its base expanded-content fragment. The detail contents list is now reached through an accessor method rather than a property. Liking-state cards are registered through an operation that adds a card or updates an existing one, rather than a plain add. Bucket 4 should keep its current behaviour: the same detail contents and the same PelveRix and donut header cards. It should build against the new base API.

Right now the two factory paths in this fragment copy bucket4ContentModel.detailContents into the new fragment by clearing and refilling fragment.detailContents as a property. A null list leaves the existing one alone. The PelveRix and donut helpers each call getLikingState().add with a HeaderCard.Headers() key and a bucket-4-only card model. The base class is changing how it exposes these. Detail contents now go through getDetailContents(). The liking state becomes a property, likingState, whose card-registration call is addOrUpdateCard. Other files carry that change, so this subclass has to be aligned with them or it stops compiling.

I keep the semantics as they are. I still clear and then addAll inside the null-safe let, so a null detailContents still leaves the list untouched, as the comment says. I only switch the accessor. For the cards, addOrUpdateCard takes the same two arguments as before. I am not adding any local dedup logic here, because the update-or-insert behaviour belongs in the liking-state type. Whether a repeated Headers() key now replaces an entry rather than appending one is something I still need to check in that type.

Arguments creation via ExpandedContentFragment.createArguments stays as it is. Any other subclasses that use detailContents or getLikingState().add probably need the same edit. Tests should check three things. Detail contents get replaced when non-null and preserved when null. Calling showDynamicStreamingCard results in the PelveRix card being registered under the header key. The donut card is registered the same way.